On the profile-editing screens, such as real name, QQ number, gender and residence, the user picks a visibility level from the options menu. The saved visibility is loaded from the server asynchronously, though. If it arrives after the user has already chosen, it silently replaces their choice, and the next confirm sends a setting they did not pick. A choice made in the menu should always win over the late-loading default.

Right now `loadProfile` in the `QuanXianHandler` callback always assigns `profile = Profile.parse(quanXianInfo.realname)` and updates `tv_profile`. The comment above it even admits this overwrites an earlier menu choice. `onOptionsItemSelected` sets `profile` and the label for each of the four menu ids. Nothing records that the user acted, so whichever write happens last wins. The fix is a per-activity boolean that each menu case sets, plus an early return in `loadProfile` when it is set. I can't compare `profile` against its initial value instead. Here it starts as `Public`, elsewhere `Friends` or null, and the user may pick exactly that value on purpose. Cancelling the request on menu selection would be more invasive than needed.

The same race exists in every activity that uses this handler pattern: ChaLing, YinChaPianHao, XiWangCanYuDeHuoDong, XiuGaiJuZhuDi, ChaYouShenFen, XiuGaiQQHao, XingBie and probably others. Each needs the same flag, and the comment here should be corrected. The `default` branch must not set the flag. A test should choose a menu item, then deliver the permission response, and assert that `profile` and `tv_profile` keep the choice. With no choice made, the response should still apply.